The topic index test taps "Injil" to open a subtopic, but the opened topic's own title also contains "Injil". The search can land on the topic header and not the subtopic. The test should reliably tap the subtopic so it checks the intended behaviour.

In IndexTematikTest, the test opens a topic, checks that entries such as "1 : 2" and "2 : 1" appear, and then taps whatever findText(root, "Injil") returns. It expects four "[contoh]" items and the text "Entri contoh kedua Injil" to show afterwards. Searching from the root is ambiguous because the expanded topic's title also names Injil. findText probably returns the first match in traversal order, so the tap can hit the topic header, which collapses or re-toggles it, and never reach the subtopic.

I'll narrow the search to the opened topic's content by starting from root.findViewById(R.id.expandable_layout). That means importing com.pro.line.quran.R. I'm not making the matched text more exact, because the subtopic's full label may change. A short comment will explain why the search is scoped. If several expandable_layout views exist, findViewById returns the first one, so I still need to confirm that this is the opened topic. The later assertions stay the same.